The field in UrlList that holds the source JSON object is named pJson. Other files follow a naming convention for member fields, and this prefix does not match it. That makes the class harder to read next to its neighbours. The field should be renamed to fit the convention, and behaviour should stay the same.

UrlList keeps the JSONObject passed to its constructor in a private field, pJson. It reads that field in two places. parseWhiteList calls getJSONArray on WHITELIST_FIELD to build the whitelist. parseActionOverride calls getJSONObject on ACTION_OVERRIDE_FIELD and maps the result into a HashMap with Jackson. The "p" prefix clashes with the m-prefix style for member fields, which other files being updated in the same pass probably use too. The fix is a straight rename to mJson at the declaration, the constructor assignment and both parse methods.

The field is private, so no caller outside the class can depend on its name. Still, I need to check that nothing reaches it by reflection or by name in a serialization setup. Parsing logic is untouched. Empty whitelist entries are still dropped, and a failure still leaves the map null. Existing tests for whitelist and action_override parsing should pass as they are. At most, one test should confirm that a constructed UrlList still exposes the same whitelist and overrides.